The injection in OverworldBiomeBuilderMixin rewrites the climate parameters for two specific biomes, but its locals are named h, c, e and d. Anyone reading it has to work out from the point-builder call which slot each letter fills. The comment spelling out the argument order also uses these letters, so it explains nothing. Readable names are wanted here, matching the naming cleanup happening in the other mixins. The behaviour must stay exactly the same: same ranges, same biomes, same cancel.

Right now the handler copies the incoming humidity, continentalness and erosion ranges into h, c and e, and starts d as a nullable parameter set to null. For class_1972.field_29218 it replaces h and d. For class_1972.field_28107 it replaces c, d and e. Every other biome returns early. It then passes temperature, h, c, e, d, weirdness and offset to class_6544.method_38118, accepts the pair, and cancels. Nothing is broken. The only problem is that single letters hide which climate axis each range feeds, and in a seven-argument positional call that is where a mistake would go unnoticed.

I'll rename the four locals to humidityRange, continentalnessRange, erosionRange and depthRange. I'm not adding named arguments or a helper. Keeping the positional call with descriptive locals makes it easy to compare against the builder's parameter order without changing the structure. The "Range" suffix sets the locals apart from the incoming humidity, continentalness and erosion parameters, so nothing is shadowed. The order comment should name the axes in words instead of letters.

The rename must not change anything else. depthRange stays nullable and null at first, and both matched branches still assign it. Each branch must keep its float bounds and its argument position. The else-return still has to come before accept and cancel. A test should check that the two matched biomes produce the same parameter points as before and that other biomes pass through unchanged. The renames in the other files are independent of this one.